The splash activity schedules a switch to the main page after a 5-second delay. If the user leaves the splash screen before the delay ends, the switch still fires and can open the main page unexpectedly. Closing the splash activity should abandon the pending switch.

In onCreate of iProSecu2, a Timer is held only in a local variable. A SwitchToMainPage task is scheduled on it with a 5000 ms delay. Nothing keeps a reference to the timer, so once onCreate returns, the task cannot be stopped. If the activity is destroyed during those five seconds (back press, finish, or being killed), the TimerTask still runs on the timer's thread. It probably then starts the main page from an activity that no longer exists.

I'll store the Timer in a field, mTimer, and override onDestroy to cancel it, with a null guard, before calling super.onDestroy(). Timer.cancel discards the scheduled task and ends the timer thread. The main open question is a configuration change such as rotation. That destroys and recreates the activity, and the new instance schedules a fresh 5-second delay, which restarts the countdown. I accept that for now. A test should finish the activity within the delay and assert that the main page is never launched.